The stack trace trimmers implement our own trimming interface, so Crashlytics cannot use them directly. They should be usable wherever Crashlytics expects a stack trace trimming strategy, with the same trimming behaviour as now, so crash reports get our head-and-tail trimming.

HeadTailStackTraceTrimmer implements the project's StackTraceTrimmer and exposes trim. When the trace already has at most maxSize frames, it returns the same array, not a copy. Crashlytics defines StackTraceTrimmingStrategy with getTrimmedStackTrace taking and returning a StackTraceElement array, which is the same shape as our interface. I could wrap each trimmer in an adapter. But the contracts match, so it is simpler to have the class implement the Crashlytics interface directly and rename trim to getTrimmedStackTrace. The trimming logic itself stays the same.

CompositeStackTraceTrimmer has to move to the same interface. Its trimmers array and varargs constructor then take StackTraceTrimmingStrategy, and it calls getTrimmedStackTrace on each trimmer and on its fallback. Any other implementers or callers of trim probably need the same rename, and the old interface may become unused, which still needs a look. A test should pin two things. A trace of at most maxSize frames comes back as the identical array. And HeadTailStackTraceTrimmer is accepted wherever a StackTraceTrimmingStrategy is expected, including as one of the composite's trimmers.